When every saved photo is deleted and the user returns to the main screen, the old thumbnails and grid stay visible instead of the empty state. A folder that exists but holds no photo should show the empty state with no stale photo left in the recent list.

Right now the folder scan clears photoPaths and recentPhotoPaths, then shows the empty state only when listFiles returns null, meaning the folder is missing or not a directory. An existing but empty folder, or one holding only non-photo files, empties the lists and touches nothing else. The grid and recent list stay visible, and recentPhotosAdapter is never told its data changed, so it keeps drawing thumbnails for paths that no longer exist. That is the case after a user deletes every photo and comes back, and the scan probably runs again on resume.

I'll stop keying the empty state on listFiles returning null and key it on photoPaths being empty once the scan is done. That one check covers the missing folder, the empty folder and the folder with no photos. On that path I also call notifyDataSetChanged so the recent list drops its stale items. The comments need rewording to match. The test should delete every photo from a populated screen, pause and resume, then assert the empty state is VISIBLE, gridView and recentPhotosView are GONE, and the recent adapter reports zero items. That test likely needs native graphics mode so the saved photos decode for real before they are deleted.